In PaymentResultTask, the local names are vague: the parsed order is called `obj` and the swallowed exception is `e2`. This makes the payment-result handling harder to read and review. Give them descriptive names, consistent with the sibling web-view classes, and keep behaviour exactly as it is.

Right now the task parses `orderJson` into a JSONObject named `obj`. It takes the order name from `order_name`, or from `order_id` if that is null. If the name is non-empty, it reads `payment_mode`, defaulting to "Other", and goes on to start the next screen. Everything runs inside a try whose catch names the exception `e2` and does nothing with it. Neither name says what it holds. The matching code in ResponseObserver and WebViewFragment uses names like `obj`, `_obj` and `ee` too, and I'm cleaning those up at the same time, so this class should follow the same pattern.

I'll rename `obj` to `order`, since it is the order payload, and `e2` to `e`, the usual name for a single exception. This is a rename only. I'm keeping the empty catch, the `== false` checks and the literal transition ids as they are, so nothing changes at runtime. The point to confirm is that every use of the old name is updated. There's nothing new to test; existing behaviour for `order_name`, `order_id` and `payment_mode` should stay the same.